The Swing panels set label fonts with a bare style number, `0`, instead of the named style. Readers then have to recall that 0 means plain, and some files carry comments just to explain it. The font setup should state the plain style by name, without changing how anything looks.

In JPanelConsultarSigpesPorIdentificacaoESaram, jLabel25 and jLabel26 are built with `new Font("DejaVu Sans", 0, 16)`. The `0` is Font.PLAIN, so the literal is correct but opaque. The other panels have the same pattern, including JPanelPasso2, JPainelRegistrarIntencaoVenda and JPainelFrenteCaixa. Several of them have a comment explaining that style 0 is plain. I am replacing each literal with Font.PLAIN. The value is identical, so rendering and the preferred sizes that the group layouts rely on do not change.

With the named constant in place, the "style 0 is Font.PLAIN" comments are redundant and can go. Any advice they give about how changing the family or size affects layout should stay.

Files that still write `java.awt.Font` in full need an import of java.awt.Font before the short name compiles. This file probably already imports Font, but I should check that.

The bare `4` passed to setHorizontalAlignment here is a similar case. I am leaving it alone, since this task is only about font style.

A test, if any, only needs to confirm that both labels still report a plain 16-point DejaVu Sans font.